The dialog click handler that sends users back into the permission request flow uses unclear names: a field called `this$0` and parameters `i` and `dialogInterface`. Rename them to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

The `DialogClickListener` class holds a reference to `PermissionGateActivity` in a field named `this$0`. Its `onClick` takes parameters called `dialogInterface` and `i`. Why the field has that form is unclear. It reads like a compiler artifact and hides that it is simply the owning activity. The handler ignores which button was pressed and always calls `requestPermission(100100)`. The doc comment already states this. I will rename the field and the constructor argument to `activity`, and the parameters to `dialog` and `which`, matching the Android `OnClickListener` convention.

This is purely a rename, so the call and the 100100 code stay exactly as they are. I am not extracting the code into a constant here, because this task is only about naming. The field is package-private, so other code in `org.cocos2dx.lib` that reads `this$0` directly would break. That still needs a grep before I change it. A test would confirm that a click of any button still calls `requestPermission` with 100100.